Product groups are modelled as user profiles. The group's name lives in firstName, its image path in city, its id in email and its display priority in street. That makes the adapters and loaders hard to read and easy to get wrong. Groups should use a model whose fields say what they hold.

Today CoverFlowAdapter casts each entry of CoverFlowActivity.groups to UserProfile and passes getCity() to the image loader as the group's image URL. GroupListAdapter does the same for its row image and uses getFirstName() as the label. The loaders and the click listener use getEmail() as the GroupID and as the cache key into AppState.groupProducts. The comparator parses getStreet() as the priority. None of these names says what the value is. The cause is that the group JSON is mapped onto a profile class.

I'll give groups a dedicated ProductGroup with getName, getImagePath, getGroupId and getDisplayPriority. I'll swap every cast and accessor together, because one leftover UserProfile cast would throw ClassCastException when the groups list holds the new type. I could keep UserProfile and just add comment notes, but that leaves the confusing names in place. The group parsing code, probably in MainActivity or the fetch code, still needs a look so it actually builds ProductGroup objects. A test should check that the cover flow image, the list label, the GroupID request parameter and the priority ordering each read the expected field.